The Robolectric tests can open the app's gallery screen, but they have no way to reach the prompt screen that appears after the user sets an image as the lock screen wallpaper. Tests of that prompt's rate, developer-page and more-apps paths, and of ads shown from its continue button, need that screen open the way a user reaches it.

The test helper class starts the app from the manifest's launcher intent, builds the `sudoku` activity, and idles the main looper. It can also report the intent the app last asked Android to start, through `started`. Getting to `outreach` takes a user path. First the click on the `tyrosine` view opens a dialog. Then the `lock_screen` option in that dialog sets the wallpaper and starts the prompt. I want a helper that replays exactly that path instead of building `outreach` with a made-up intent. That way the prompt receives whatever extras the gallery really puts on the intent.

The helper takes the gallery activity, clicks `tyrosine`, finds the dialog with `ShadowDialog.getLatestDialog`, and clicks its `lock_screen` option. It then builds `outreach` from the intent returned by `started(outreach.class)`. After setup it idles so posted work finishes.

Callers may need to set preferences, such as the visit count or placement limits, between opening the gallery and calling the helper. So the helper takes the already-built gallery rather than creating its own. Tests should pin down the prompt's text and the behaviour of each button.